The screen that lists apps with their permissions, with a search box to narrow them, does not work against the standard Fragment, RecyclerView and data-binding APIs. Its view-creation hook and the calls it makes have unclear short names that the framework and libraries do not provide. The audit activity's shared lists have also been renamed, so this screen now points at the wrong list. The screen should build, be created by the framework like any other fragment, show the audited apps from the activity, and still narrow them as the user types or submits a search.

Today the fragment builds its view in a method called K, marked as an override, and calls l() and h() to get a context and the activity. To refresh the adapter it calls adapter.a.b(), and it returns the view as binding.c. None of these are the framework names. If BaseFragment extends the real Fragment, the framework never calls K, so the screen would stay blank. The list it reads, PrivacyAuditActivity.permissionGroups, now holds the AppComponent items the tab grid shows. That is what TabPermissionFragment now reads, as a List<AppComponent>. So this fragment's List<PermissionGroup> has to read the new auditedApps field.

I am switching to the plain names: onCreateView, getContext() for the LinearLayoutManager, getActivity() for the adapter and for hiding the keyboard, notifyDataSetChanged() after replacing adapter.groups, and binding.getRoot() as the returned view. I keep the mapping as it is, l() to getContext() and h() to getActivity(), so nothing shifts between a plain context and the activity. I could add thin helpers in BaseFragment that keep the old short names. That would hide the real lifecycle from the framework and from anyone reading it, so I am not doing that. BaseFragment itself probably needs the same cleanup, and I still need to check that.

The filtering logic stays as it is. Both the submit listener and the text watcher build a fresh list with filterPermissions and assign it to adapter.groups, and the shared permissionItems list is never changed. The null check on getActivity() before hiding the keyboard remains, along with the check on getCurrentFocus() and the input manager. getActivity() in onCreateView should be non-null while the fragment is attached, but the keyboard code runs later from a callback, so the check still matters. The class comment needs to name the new list.

A test should launch the app through the Robolectric start harness with a few installed apps that hold permissions, and open this screen. It should confirm the screen lists PermissionGroup entries from the audit activity rather than AppComponent items. Then it should type text that matches some entries and check that only those remain. Clearing the search should bring the full list back, which shows the shared list was not changed.